The HTTP client class is called ApiClient2. The name says nothing about what it is for and reads like a leftover duplicate. It should have a descriptive name that says it is the client for our server API, so that presenters and activities that make calls read clearly and new code picks the right class.

UnlockPresenter's checkUnlock builds its call through ApiClient2.getApiService().checkUnlock(bookId) and hands it to NetworkRequest.request with the loading flag set to true. The trouble is only the name: the "2" hints at a second or alternate client and explains nothing. Renaming the class to ServerApiClient fixes the reading problem without touching behaviour. I am renaming rather than adding a wrapper or alias, because a wrapper would leave two names for one thing, which is the confusion we are trying to remove.

In this file the work is just the import and the one call site. The same swap is needed everywhere ApiClient2 is used. That includes getAuxService and the jsonBody helper, not only getApiService. Request codes and loading flags must stay exactly as they are, since several onSuccess handlers branch on them. There is no new logic to test. The check is that the project compiles and that nothing still refers to ApiClient2.